The site store that writes Site2 rows into the `sites` table is built on a database object and adapter classes whose names are unclear (deliverError, NoConnectionError, NetworkResponse, getBody, getRetryPolicy), not on the Room and SupportSQLite API the rest of the data layer is moving to. Its update adapter declares an UPDATE with 17 placeholders but never says how to fill them. I want the store to take a RoomDatabase and use Room's standard insert, update and shared-statement adapters. Inserts, updates and delete-all should keep their current SQL and transaction behaviour.

Today SiteStore keeps a deliverError as its database, plus three adapters: NoConnectionError for the INSERT OR REPLACE over 16 columns, NetworkResponse<Site2> for an UPDATE OR ABORT, and getBody for DELETE FROM sites. Each exposes its SQL through a method called read. deleteAll and insertAll call a sequence of methods with unclear names: MediaBrowserCompat$CustomActionResultReceiver, IconCompatParcelizer, MediaSessionCompat$Token and read. From their placement, these are the usual assert, begin, mark-successful and end transaction steps. The insert adapter's bind sets id first and then 15 nullable columns, each through a null check.

The main problem is that none of this says what it is. The types and methods do not name Room concepts, so no one can follow the transaction flow or the binding contract without guessing. OrderDaoImpl and the OkHttp interceptors are moving to the real library types at the same time. Leaving this class on the old names would keep it out of step with them. There is also a real gap: the update adapter has a query with 17 placeholders and no bind method at all. As far as this file shows, nothing would fill those slots.

I will switch the fields and constructor to RoomDatabase, EntityInsertionAdapter<Site2>, EntityDeletionOrUpdateAdapter<Site2> and SharedSQLiteStatement. Each adapter then overrides createQuery and keeps its SQL text exactly as it is. The insert and the update need the same 16 values at the same indexes, so I will move that binding into one private helper on SiteStore and call it from both. The update then adds bindLong(17, getId()) for the WHERE. I could copy the 16-column block into the update adapter instead, but then adding a column means editing two lists that can drift apart. The insert query's comment already warns that the column order fixes the bind indexes, so one shared binder fits that warning. In that helper the calls become bindLong, bindNull and bindString.

A few details must stay exactly as they are. id is still bound without a null check. Every other field, including latitude and longitude, still goes through bindString or bindNull, so the stored column types don't change. The bind calls stay in column order from index 1 to 16. In deleteAll, the statement is still acquired before the try and released in the finally after endTransaction, so it goes back even when executeUpdateDelete throws. insertAll keeps the same order: assertNotSuspendingTransaction, beginTransaction, insert(sites), setTransactionSuccessful, and endTransaction in finally. The comment above the null branches still refers to the old method names and should be reworded.

Other places need attention too. Whatever constructs SiteStore must now pass a RoomDatabase, so the database class and any factory probably need to change. The old IconCompatParcelizer(statement, Object) method on the insert adapter stays as a public overload with no @Override. I need to check whether anything still calls it before I decide whether to drop it. SiteDao and the Site2 getters are unchanged, but their return types should be checked against bindLong and bindString.

A test against an in-memory Room database should pin down several things. Inserting a Site2 with every nullable field null, and one with every field set, should read back with the same values in the right columns. Inserting twice with the same id should leave one row holding the second object's values. Updating through the update adapter should change the row matching id and leave others alone, which confirms slot 17. deleteAll should leave the table empty.